The task-list and task-for-show request methods in TaskScoreRequest no longer compile: the shared GET builder now hands back a group of requests rather than a single one. Both methods need to work with the new builder so task score data still loads.

Both TaskScoreRequest methods build a URL and call buildGetRequest, one with httpParams that may carry task_from. They store the result in a single HttpRequest and pass it to NetworkClient.execute with TaskScoreListParser or TaskListForShowParser. The base builder now returns HttpRequest[], probably so the client can try more than one request, so those locals no longer type-check.

The smallest fix is to declare the locals as HttpRequest[] and pass the array straight to execute. I won't pick out element zero. That would throw away whatever the client does with the extra entries, and it would fail if the array were ever empty. The URLs, the parameters and the parsers all stay as they are. The same retyping is going on in DspAdvertiseApi, VideoAdvertiseApi and AdvertiseApi, which call buildGetRequest, and any remaining callers still need a look. A test should check that each method still sends the same URL and parameters, including task_from only when it is non-empty, and parses the response as before.